The view lookups in the bonus filter dialog, and in many other screens, still cast every findViewById result to its view type. Those casts are redundant, clutter the code and set off IDE and lint warnings. The goal is to drop them everywhere without changing any behavior.

In BaseBonusFilterActivity the filter dialog looks up its RecyclerView and its ok and reset Buttons on dialogLayout with explicit casts. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. I can delete them and keep the declared types RecyclerView and Button, so the compiler still infers the correct type. The generated bytecode keeps an equivalent checkcast, so a wrong layout id fails the same way it did before.

The same cleanup belongs in the other activities, fragments and dialogs that still cast, for example CountryPickerDialog, TouchIDFragment and TradingCreditsActivity. Lines that already have no cast can stay as they are. Where a cast is the only thing fixing the type, such as in chained calls or with `var`, it probably has to stay, so each site needs a check. Because nothing observable changes, no new test is needed beyond a successful compile and the existing UI tests still passing.